The DAO dispatch lambdas are hard to read. The invoke parameter is an anonymous "obj", and the field is first copied into a redundant local of the same name. The wanted outcome is a clearer signature and no shadowing copy, with behaviour unchanged, so readers can follow the dispatch easily.

Today invoke in DaoInvoker takes an Object named obj. It copies this.parentId into a local parentId and switches on this.mode. Mode 0 calls CategoryDAO_Impl.fetchAllDataByParentBridge, and any other mode calls ExamDAO_Impl.performFetchAllDataByParentId. Both receive parentId and obj cast to SQLiteConnection. The local copy adds nothing. It only shadows the field, and the reader has to check whether the two could differ. The name obj also hides the fact that the argument is always the connection.

I'll rename the parameter to connection and drop the local copy so the field is read directly. Dropping the copy is safe because the field is read once, straight away, inside the same call. The same clean-up fits DaoInsertFunction, which copies mode into a local before switching and also takes obj. The cast and the dispatch stay the same in both. A test should pin that mode 0 reaches the category path and another mode reaches the exam path, both with the stored parentId.